The body fat scale history screen can receive its history records before the fragment's view is set up. When that happens, drawing the chart touches axes that don't exist yet, so it fails or draws nothing. Early data should be kept and shown once the chart is ready.

Today `configLineChat`, called from `initView`, assigns `xAxis` and `yLeftAxis`, and `setChatData` depends on them. The method that receives the history array clears `historyBeanList`, refills it, and then calls `setChatData` straight away. The comment on `configLineChat` says that `analogData` must not run before `initView`. Nothing enforces that, though. If the activity delivers records before the fragment's view exists, `setChatData` runs against null axes. I don't want to rely on callers getting the order right, or to buffer the data somewhere else. The list is already stored, so I'll use it. On delivery I'll draw only when `yLeftAxis` is non-null. At the end of `initView`, after `configLineChat`, I'll draw if `historyBeanList` is not empty. Either order now ends with the data on the chart.

If the data arrives after `initView`, it still draws immediately, as it does now. An empty list skips the draw in `initView`. I also need to update the comment on `configLineChat` so it no longer states the old ordering rule. A test should start the history activity against a backend that returns records, then let things settle. It should check that the list shows those records and that the line chart has entries, and it can also check that the calendar request carries the scale's device id.